The data binding classes switch on hard-coded integer variable ids such as 35 for titleBar. If the generated BR id table shifts when variables are added or renamed, these bindings silently set or notify the wrong variable. They should reference the symbolic BR ids so they stay correct.

In ActivityFavorBinding, setVariable matches the literal 35 to call setTitleBar, and setTitleBar calls notifyPropertyChanged(35). That number is only correct as long as the generated BR class keeps titleBar at 35. BR ids are assigned by the tooling from the set of variable names in the project, so adding a variable such as one sorting before titleBar probably renumbers it. The binding would then stop recognizing titleBar, and would report a change under some other property id.

The fix is to import com.app.shanjiang.BR and use BR.titleBar in both the switch case and the notify call. The BR fields are compile-time constants, so they still work as case labels and the existing switch can stay as it is. Other binding classes carry the same literals for listener, titleBar and viewModel, so they need the same treatment. A test should set titleBar through setVariable(BR.titleBar, …) and expect true. It should also check that a property-change callback receives BR.titleBar.